The fragments annotate onCreateView and its parameters with an unclear `@ao` marker, and they reach the presenter's view through an accessor name that doesn't say what it returns. Nullability should be visible to tooling and readers, and the content-view accessor should read clearly.

Today AuthenticationFragment's onCreateView is annotated with `unnamed.ao` on the method, the container and the saved-state bundle. That name tells a reader nothing, and lint and the IDE probably don't treat it as a nullability hint. The method builds an AuthResultFragmentPresenter into manager and returns manager.getContent().getView(). I want the standard android.support.annotation.Nullable in place of `@ao`. Fragment's contract really does allow a null container, a null bundle and a null returned view, so the meaning is unchanged and the checks become real.

The accessor on the presenter base is being renamed to getContentView. That means every fragment calling getContent() has to move with it, including the casts in BindAccountFragment and BindMobileFragment. GroupListFragment uses getHolder(), which becomes getContentView() too. I still need to check the base manager class for other callers. Behaviour shouldn't change: the test is simply that each fragment still returns its presenter's view from onCreateView.